The user profile screen's view binding, and several sibling screens in the users module, still call a lookup helper on ButterKnife's `Utils` whose name, `b`, is unclear. It probably does not match the helper the library actually provides, so these binding classes do not compile or link against it cleanly. I want every bound field on the profile screen wired through the library's standard required-view-with-type lookup. The ids, field names, view types and error-message labels should stay as they are, so the screen still binds the same views and fails with the same readable message when one is missing.

`UserProfileActivity_ViewBinding`'s constructor assigns fifteen fields on the target activity from the `source` view. These include the title bar pieces, the profile icon, the name and id edit texts, the clear image, the two buttons and the title and error text views. Each assignment calls `Utils.b(source, id, "field 'name'", SomeType.class)`. The argument shape is exactly what a required-view-as-type lookup takes: the root view, an `R.id` constant, a human-readable label, and the expected class. The comment above the block already says the quoted name only feeds the error message when a view is missing or has the wrong type. So the intent is clear; only the method name is off.

The name `b` is unclear, and it probably is not a method that `butterknife.internal.Utils` exposes under that name. That would leave this class unbuildable against the real library. The sibling binding for the security screen has the same pattern, and the logoff condition and verify bindings already use `findRequiredViewAsType`. Those two have a related problem of their own: they import `R$id` rather than `R` and reference `R$id.xxx`. This file already imports and uses `R.id`, so here I only need to fix the call name.

I'll rename each call to `Utils.findRequiredViewAsType` and leave the arguments alone. I considered `findRequiredView` followed by a cast, or plain `source.findViewById`. Both would drop either the type check or the named error that the comment promises. `findOptionalViewAsType` would quietly allow nulls for views the activity clearly depends on. The typed required lookup is the one whose contract matches the existing arguments, and it's what the already-correct siblings use, so the module ends up consistent.

Some details must survive untouched. `userProfileErrorTv` is bound to `R.id.user_profile_id_error_tv`, not to a `user_profile_error_tv`. The field name and id differ, and I keep that pairing as is. `baseTitleBarGroup` stays a `LinearLayout`, and `userProfileIconImg` stays a `TELTERORoundImageView`. Every label string keeps its exact text, since it ends up in the thrown message. I won't reorder the assignments. The unbind half of the class, which probably nulls these same fields, should need no change, but I'll give it a glance.

Beyond this file, I'll apply the same rename in `UserSecurityActivity_ViewBinding`. That includes `userLogoffTv`, which is deliberately bound as a `LinearLayout` despite its name. In the logoff condition and verify bindings, I'll switch the import to `com.teltero.users.R` and the references to `R.id`. Other bindings in the module that call `Utils.b` or reference `R$id` still need a look and probably get the same treatment.

A test should inflate the profile layout, construct the binding, and check that all fifteen fields are non-null and of the declared types. It should also check that the error view comes from `user_profile_id_error_tv`. A second case should bind against a layout missing one id, for example the cancel button. It should assert that an exception is thrown and that its message contains `field 'userProfileCancelBt'`. That pins the label text as well as the required-ness of the lookup.